The end-date picker on the freeze screen ignores the chosen start date. It always opens on today and allows dates from today up to today plus the freeze days. The end date should instead be limited to the window from the chosen start to freeze days after it. When no start is chosen, it should stay anchored on today.

Right now end_date() builds both the initial calendar and the max calendar from Calendar.getInstance() and then adds freeze days to max. The dialog therefore opens on today and offers a window tied to today. The comment says the minimum is still today, not the chosen start, but that is the problem. A user who picks a start a week out can't pick an end that is freeze days after that start, and can pick an end before the start.

I'll anchor calendar on start_date when it is non-empty. I parse it as a "-" separated year-month-day string and subtract one from the month because Calendar months are zero-based. Then I clone it into max before adding freeze. That keeps the two in step, and a fresh getInstance() for max would repeat the bug. The empty-string check keeps the today behaviour. This assumes start_date is always written in that three-part format by the start picker, which I still need to verify where it is set. A test should check that with a start of some date and freeze 10, the end picker opens on that start and caps at ten days after it, and also that the empty-start case still caps at today plus freeze.